After a user takes a new profile photo in the account editor and saves, the account tab still shows the placeholder icon instead of the uploaded picture. The tab should show the new photo straight away, so the user can see the change took effect.

The nested user model inside CourseModel carries two image fields: `photo`, serialized as "photo", and `imageUrl`, serialized as "image_url". The account editor reads and writes `photo`. The tab's icon probably loads from `imageUrl`. The server probably fills only "image_url" and never "photo". So the two sides point at different fields, and the picture the editor stores never reaches the icon. Keeping both fields and copying one into the other at each call site would leave two sources of truth. Instead I drop the serialized `photo` field and make `photo` a read-only getter that returns `imageUrl`. This follows the existing `classData` alias over `profile`, and editor code that reads `photo` keeps compiling.

Because `photo` is no longer a `val` parameter, any code that sets it through the constructor or `copy` has to switch to `imageUrl`. That still needs a look across the project. The test should pin the behaviour the user sees, not a URL string. It should check that the icon's drawable becomes a bitmap the size of the uploaded image, which is 20 px and so differs from the 48 px placeholder.